The home tab's fragment no longer builds against the rest of the app. It refers to classes, bindings, helpers and view-model methods under names and packages that the project does not have. It also uses unclear one-letter calls on its observable fields.

There is also a real bug. When a translation finishes, the result screen receives the text and the translation in the wrong slots, so the wrong strings reach it.

The home screen needs to compile again using the app's real adapters, view models, generated view bindings and speech helper. Finished translations must reach the result step in the right order.

Right now the fragment imports things like actions.TranslationResultAction, adapters.RecentAdapter, listeners.ViewClickListener, a bare databinding package, several utils.* helpers and viewmodel.HomeViewModel. It implements ScreenCallbacks and SpeechCallbacks. It pushes values with homeViewModel.updateUI.l(true) and showTranslatePopup.f(true). It calls settings methods such as getFromLangCode, setLanguageSelectType and isNativeAdDisabled. The interstitial field is typed y5.q_2, and what that type is remains unclear. None of these match what the project actually provides, so the screen cannot be built.

The real pieces are different. The result action is app.translate.LanguageAction and the adapter is HomeItemAdapter with HomeItemClickCallback. The bindings are generated under the app's own databinding package. The home view model is TranslationViewModel, and ads go through app.ads3.AdManager. Preferences are reached through AdCounterStore's tinyDB.preferences, and the speech engine is helpers.TtsManager, whose callback is an AdCoordinator. I'll bring these in with import aliases (RecentAdapter, HomeViewModel, postToUiThread, getLanguageName and so on) rather than renaming every use in the body. That keeps the fragment's logic readable and easy to compare against what it did before. Because TtsManager needs an AdCoordinator, the fragment implements that instead of the two old callback interfaces. The LiveData pushes become value = / setValue.

The behavioural fix is in onTranslationAdFinished. startTranslation receives a pair that is the translation followed by the detected source language. LanguageAction wants the language code, then the source text, then the translation. The current call passes (second, first, text), so the translation lands where the input text belongs. The order becomes (this, second, text, first), and the doc comment gets an accurate example: ("hola", "en") yields (this, "en", text, "hola"). I should confirm against the caller that the pair really carries the translation first. That is probably the translation callback.

Several call shapes change to match the helpers. formatDate, parseDate and hideActivityKeyboard are extension functions. animateView takes requireActivity(). HomeActivity exposes swapLanguages. The navigation action is toLanguageFragment, and LanguageNames offers localeName for the recognizer's language. The settings accessors map onto getLanguageFromCode, getToLanguage, the saveInput/Output/ThirdLanguage* setters and saveRatingPopupDate. The native-ad check now uses isSubscriberUser, the same gate requestInterstitialAd uses. The clipboard-service check uses getServiceSwitchHighDao. The adapter's list probably holds a broader item type, so recentID and isBookMark need a cast to RecentModel. After the rating dialog shows, the reset goes through setLandingInterstitialFailed(0), and I want to look again at whether that is the counter meant to be cleared.

removeBlurGlobal has no counterpart, so onDestroyView drops it. I need to check that nothing else depended on that cleanup. interstitialAdView becomes a nullable Triple<String, String, String>. This file only ever clears it, so other code that assigns it still needs a look.

Tests should pin down several behaviours. The argument order matters: onTranslationAdFinished("hola", text, "en") should post a LanguageAction carrying "en", text, "hola". The rating count toggles between 1 and 2 in preferences on each shown result. A recent click with current en→fr and a recent de→es should store en as the third language, then set from to de and to to es. The language picker should navigate only while the current destination is mainFragment.